The OTP field placeholder text in the eKYC verify-OTP form is written against opaque single-letter types and methods, with a twenty-argument text call full of positional defaults and bitmask flags. Nobody can tell what it does or safely change it. Along with the sibling text bodies in the same package, it should read as ordinary Jetpack Compose code. It must keep behaving the same way: skip when it should, trace under the same key, and show the OTP label.

Right now the body checks whether the 0xB bits of changed equal 2 and whether s.t() holds, and if so calls s.A(). Otherwise it guards m_2.Z and m_2.Y with m_2.O(). Between those two calls it fetches R.string.eldevex_ekyc_tf_otp and passes it to z1_2.b along with a long run of nulls, zeros, and the mask 65534. From context these are the composer's skipping check, skip-to-group-end, the trace-in-progress check, trace start and end, and a text composable called with default arguments. I'll import the runtime Composer under the k_2 alias so the Function2<k_2, Int, Unit> signature stays as it is. Then I'll use skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and material Text with only the label. The defaults already cover everything else.

I'm keeping the 0xB == 2 mask and the trace key -11137340 as they are. The label still gets looked up on each run and is not cached. The text is emitted through s.content { Text(otpLabel) }, the same pattern the sibling files use, so I still need to check how that helper behaves. The old trailing flags 0, 0 and 65534 go away, and Text's defaults are probably equivalent, but that's worth confirming. The comment that still mentions the m_2.Z pairing should get updated too. A test should pin down two things. On the skip path, skipToGroupEnd is called and no text is emitted. Otherwise, the OTP label is rendered, and the trace start and end stay paired under the same check.